The pay action tests only cover the case where WeChat is not installed. There, every pay call answers with errorCode 102, because the OpenSDK accepts only the real WeChat app. Nothing checks what happens when WeChat is present: whether call_wx_pay actually hands the order to WeChat, and whether WeChat's answer becomes the page's reply. The three answers that matter are paid, cancelled and failed. I want these covered, including that an answer lacking WeChat's checksum is never reported to the page as paid. This is the path that decides whether a user is charged.

Today PayActionsTest drives a BridgePage through the "pay" module with no WeChat on the device. call_wx_pay, call_wx_pay_entrust and call_ali_pay all reply with errorCode 102, and the class comment says that is as far as the test goes. The path a real user takes is untested. On that path WxApiHandler sends a PayReq to WeChat, and WeChat later answers WXPayEntryActivity. Nothing pins down that the order fields reach WeChat, or how each errCode maps onto the page's errorCode.

The SDK finds WeChat through the package manager. It wants package com.tencent.mm signed with the certificate the SDK compares, an OPEN_SDK_VERSION meta-data entry and a pay entry class name. So I need a small test helper next to the test, which I'll call WeChatApp. It registers that package through Robolectric's shadow package manager, reading the certificate from the SDK's own WXApiImplComm instead of copying it. The same helper builds the answer intent WeChat sends back to the app's entry activity, carrying the resp's bundle and the extras the SDK's handleIntent looks at. I prefer this to mocking IWXAPI inside WxApiHandler. Going through the real SDK tests what the app will actually see, and the no-WeChat test already works that way.

The new test installs WeChat and then loops over three answers:
- errCode 0 must give errorCode 0.
- errCode -2 must give 105.
- errCode -1 must give 101.

For each one I call call_wx_pay with a fixed ORDER. I take the next started activity from the application shadow and check it targets WeChat's package. I also check it carries the prepayid "pre1" and sign "s" in the SDK's payreq extras, and that the callback has no reply yet. Then I start the answer intent with a PayResp through the harness and read the reply. Looping on one page also shows that a second payment after a finished one still gets its own answer.

The edge case I care most about is an answer that didn't come from WeChat. I build the same intent but overwrite the checksum extra with 32 zero bytes. The page must not get any reply for that callback; silence is the right outcome, not a failure code. A missing reply can only be asserted after waiting, so I settle the harness for 500 ms before checking that replies(cb) is empty. A shorter wait could pass only because the reply hadn't arrived yet. It is worth checking whether 500 ms comfortably covers the dispatch path in this harness.

Besides the helper, the test needs the PayResp, Intent and AppHarness imports, plus assertTrue and shadowOf. The class comment has to say the test now covers both cases, with and without WeChat installed. The existing no-WeChat test stays as it is; it still describes the behaviour on devices without WeChat.